The main activity names a specific analytics vendor class and a zone-specific onboarding preferences class directly in its code. Vendor and implementation names should appear only at the import, with the rest of the activity referring to roles: a secondary analytics sink and an onboarding manager. This makes a later vendor swap a one-line edit and keeps the activity's code about what these pieces do.

Right now MainActivity imports analytics2.FlurryAnalytics and builds it by name inside the CompositeAnalyticsService list, next to MPFirebaseMultiPlatformModule.analytics, when it creates MainViewModel. The lazily resolved onboardingManager property is typed as ZoneOnboardingPreferences, even though the property name and its source, AlertModule.onboardingManager, already describe it as an onboarding manager. I'll use Kotlin import aliases: FlurryAnalytics as SecondaryAnalytics and ZoneOnboardingPreferences as OnboardingManager. Uses in the body then name the role. FriendshipAnalytics already calls its parameter secondaryAnalytics, and I'm aliasing there too, so SecondaryAnalytics matches.

I could add a real interface or a typealias in a shared module instead. But this is a readability pass, and an import alias keeps the runtime type identical, so nothing that compiles today changes behaviour. The event fan-out to Firebase and the secondary sink stays the same, and the lazy onboarding lookup is unaffected. UserRatingModule uses a different alias, DefaultAnalyticsService, so naming isn't uniform across modules yet, and other files likely need the same pass. A test doesn't need much more than a compile check.